When recomposition restarts a share target's row, there is nothing in ShareUiComponents for the restart to call, so the row cannot redraw. Each share target needs a composable that shows its label and calls its click handler when tapped, so the share sheet stays usable.

RecomposeRestartLambda case 4 restarts a share target's row with the target, the click callback, a modifier, the label text, ShareColors, ShareSpec and the changed flags. ShareUiComponents has no composable with that signature, so the restart has nothing to call. Nothing in the tree calls the row first, and its visual styling isn't recorded anywhere. So I write the plainest faithful form: the label via TextComponents.Text on a modifier made clickable with onClick, with colors and spec accepted but unused for now. I follow the file's usual skeleton: b0 with a group key, then the skip check via composer.R(changed & 1, true), U() when skipping, and registering a new RecomposeRestartLambda on the scope from t() that carries every parameter, so the restart re-enters this same function.

Guessing padding, icons or colors from ShareSpec would invent behaviour, so I avoid it. The lambda's case 4 still needs checking: its argument order must match this signature exactly, including changed. A test should restart the row and assert that the text renders and that a click fires onClick exactly once.